The booking tests leave two user paths unchecked. No test picks a travel mode on the order form, so nobody notices if the chosen mode stops showing on the form. No test follows a technician's page to their shop and back. From the shop, opening a project should lead to that shop's project details, and choosing a technician should return to the technician page with that person loaded. Two payment tests also check that the pay screen has closed too early, so they can fail on timing alone. I want these paths covered and the timing checks made stable.

Right now the order-form test picks a time and then goes straight to the address. The form's travel-mode row (chuxing_fs_rl, with its label in fangshi_tv) is never touched. Tapping that row opens a dialog holding a ListView of modes and a "确定" button. To drive it I need to reach into the last dialog's decor view, find the ListView, perform an item click at a given position, then find the TextView whose text is "确定" and click it. The form test can then pick row 1 and check that fangshi_tv shows R.string.technician_text30.

Finding views inside a dialog needs a search by class and, when asked, by text. recycler() already does a breadth-first walk over the activity's decor view with its own queue. I don't want two copies of that walk. I'll pull it out into a views(root) helper that returns every view breadth first, by appending children to a list while indexing forward through it. recycler() becomes a loop over that list, and a new find(root, cls, text) uses it too. One edge case: find casts to TextView whenever text is non-null. That is fine for my callers, which only pass text with TextView and pass null with ListView. Both helpers throw an AssertionError that names what was missing, so a failure says what wasn't found.

For the technician-to-shop path I launch TechnicianDetails2Activity from the intent the earlier step already captures, tap shop_tv, and take the next ShopDetailsActivity. Its home fragment may not be present right away, so I poll: each pass lays out the activity and looks for ShopDetailsHomeFragment. Tapping the first row of project_rlv should start ProjectDetailsActivity with typeFlag "1" and a ProjectBean whose companyId is "s1". Tapping row 1 of the shop's technician list should finish the shop, and the technician page should then show "王芳" in nike_tv. Because the test polls with a layout each pass, fragment() should also lay out the activity before searching, so that it sees the same laid-out hierarchy and is not run against an unmeasured tree. That changes every existing fragment() caller, which should be harmless since laying out again only re-measures.

The submit step sits at the end of the booking helper, after the address is picked: click order_tv, wait for the pay screen. One test repeats that by hand with click plus next(OrderPayActivity.class). I'll split the submit-and-wait part into pay(form), have the helper return it, and use it in that test too, so both get the same wait.

Two timing checks are fragile. After a balance payment, one test asserts pay.isFinishing() right after the order is seen as paid, but the screen may close a little later. The other waits on the order's state, though what it really depends on is the pay screen being gone before it relaunches the pay screen with the same intent. In both places I'll use waitClosed(pay). I expect that lives in the shared test base, and I still need to confirm its timeout and how it decides the screen is closed.

The tests should pin down that the chosen travel mode shows on the form, that the shop's project row carries the right typeFlag and companyId, and that choosing a technician in the shop closes it and shows that technician's name. Each check stays strict, but none should depend on how quickly a screen closes.